Across the app, view lookups still cast the result of findViewById to the target type, such as (TextView) or (EventButtonsLayout). With the current SDK and support library, findViewById is generic, so these casts are redundant and the IDE and lint flag every one of them. The warnings bury real issues, and the casts add clutter to every onCreateView and onCreate. The codebase should be free of these redundant casts, with behaviour unchanged.

In this fragment's onCreateView, seven fields are assigned from v.findViewById with explicit casts: the photo ImageView, several TextViews, the EventDetailsLayout and the EventButtonsLayout. Because findViewById now infers its return type from the assignment target, each cast repeats what the field declaration already states. Dropping the casts changes no runtime behaviour. The inferred type is the same one the cast named, so a mismatched view type in the layout still fails at the assignment. The comment requiring the lookups to finish before setDataOnView still holds, and the lookup order stays the same.

I'm making the same cleanup across the other screens so the warning disappears from the whole codebase, not just one file: DetailActivity, FilterDrawerFragment, MainActivity, SnackBars, ImageZoomFragment and SwipeFragment. A few spots need more thought. Casts stay where a value is used inline rather than assigned, such as ((TextView) findViewById(...)).setText, because inference has no target there. The (Long) cast on Utilities.getTimeInMillis probably goes too, which depends on that method already returning Long; that needs a look. In MainActivity, the loop over categories can use CategoryModel directly if the list is already typed that way, which removes the IItem import. No new tests are needed. A clean build and a quick check that each screen still inflates and binds its views should be enough.